Tests that drive a dialog asking the user for text, like the danger comment dialog, cannot enter that text through the test host. Each test has to walk the dialog's view tree itself, and the add-danger test keeps a private helper for this. A new DVR test needs the same step. The host should let a test type text into the edit field of the dialog showing, with one call, the way it already lets a test tap views.

Host gives tests the user's actions: tap, touch, text(id, text) for a view found by id name, back, menu, and dialog(positive|negative|neutral) to press a button. Nothing types into a dialog's input. The comment dialog's edit field probably has no id reachable through find, so AddDangerActivityTest reaches it by recursing from dialog().getWindow().getDecorView() to the first EditText. The upcoming DVR test for adding a danger goes through the same comment dialog, and copying that helper again is the wrong move.

I'll add type(text) to Host. It finds the first EditText under the showing dialog's decor view, sets the text, and then calls idle() like text(id, text) does. The search is a private static field(View) next to texts(View, StringBuilder). It goes depth-first and returns the first EditText in child order, or null. I fold the self-check into the loop condition so the loop only runs for a ViewGroup that is not itself an EditText. I'm keeping this keyed off the dialog rather than taking an id, because the caller doesn't have an id for that field. If no dialog is showing, or it has no edit field, the call fails with a NullPointerException. For a test helper that is acceptable. The class Javadoc's list of user actions gains type(text) "(into the dialog)".

AddDangerActivityTest then drops its editText helper and its View, ViewGroup and EditText imports, and calls host.type(comment). The new DVR test uses host.type as well. That the comment typed this way reaches the server as the danger's description is what those tests pin down.